The navigation base screen has several problems. The "share logs" action only picks up log files whose names contain "2019", so logs from any other year are silently left out. The app's profile-save broadcast never reaches the drawer screen, so the drawer header does not update after a profile edit. The class also calls dialog, drawer and teardown methods by unclear names that don't match the library APIs or the API client. Users also want a privacy policy entry in the navigation drawer next to About and Help.

Right now the log export walks the cache directory and keeps any file whose name contains "2019", then does the same in the files directory before sharing. That only matches files from one calendar year. The file logger names its files by date in yyyy-MM-dd form, so the real rule is "the name is a date", not "the name mentions a particular year". I'll replace the substring test in both loops with a full match on four digits, dash, two digits, dash, two digits. I'm using a full match and not a find so that stray cache files that only contain a date-like fragment are left alone. The catch is that a logger which adds an extension would no longer match. I still need to check how the file logger names its output before I rely on this, and I'll update the Javadoc so it describes the date-named files instead of the year.

The notification receiver for "sanjilogbook.ACTION_USER_RESULT" is registered with the activity's own registerReceiver, a system-wide registration. The profile save sends that action through LocalBroadcastManager, and a local broadcast is never delivered to a globally registered receiver, so the drawer never hears about it. The fix is to register and unregister through LocalBroadcastManager.getInstance(this), which also keeps the action private to the app. I could instead make the sender broadcast globally, but that widens the broadcast for no benefit. The old onDestroy comment explains the try/catch with the IllegalArgumentException that the context's unregisterReceiver throws. I'm not sure the local manager behaves the same way, so I'll keep the catch-and-log and make the comment general: any failure is logged and super.onDestroy is still reached.

Much of the class calls support-library objects through single-letter methods whose meaning is unclear: builder.b, builder.a, builder.c, drawerLayout.a and f, drawerToggle.b, navigationView.a. I'll replace them with the documented calls: setTitle, setMessage, setPositiveButton, setOnDismissListener, show, closeDrawer, isDrawerOpen, syncState and getHeaderView. permissionDialog keeps the dialog that show returns, as it already does, and the dismiss listeners stay the same. In the same spirit, both the logout path and the later teardown path call apiClient.teardownApiClient2, and I'll point them at teardownApiClient. I need to confirm that method exists on the client with the same behaviour, because dropDatabase2 and deleteAllUsers are left as they are.

The profile opener is private and named openUserProfile. I'm making it package-visible as showUserProfile so the drawer's launch tasks, and probably the header click, can reach it in the same package. Its behaviour stays the same: close the drawer, then start UserProfileActivity. I still need to find every caller of the old name and update it.

For the privacy policy I'll add a branch for R.id.nav_privacy in the item-selected handler. It queues a launch task on the drawer toggle, the same way About and Help do, so the screen opens after the drawer finishes closing. That needs a menu item with that id in the drawer menu, a string for its title, and the launch task class itself.

Tests should cover the filename rule by accepting dated names from several years and rejecting names with extra text, and they should check that both directories use the same rule. They should check that a local broadcast of the user-result action reaches the registered receiver and that onDestroy unregisters without throwing. They should check that selecting the privacy item queues the new action and closes the drawer. A smoke test that each permission dialog shows with its title, message and dismiss listener would catch any wrongly mapped builder call.